The callback handlers in app.dependencies, CallbackHandler among them, are written against helper types with unclear names: u4.UnaryCallback, v4.Checks, h4.UnitValue, i4.NoItems, E4.Coroutines, and a T_2 owner with methods k and current(). Nobody can tell what these do without chasing each one down. The handlers also do not line up with the Kotlin runtime, kotlinx.coroutines and androidx lifecycle APIs that the rest of the app passes them to. They should use those standard types directly, so they read plainly and fit their callers, while every case behaves exactly as it does today.

CallbackHandler is a single class that stands in for several callbacks and picks one by caseIndex. Cases 0 to 2 treat owner as AppDependencies. They check the argument for null, then either launch a job on dependencies.scope, show a toast, or present a modal. Case 3 looks up the position of a tab by id in the tab bar's list and gives back null when nothing matches. The default case writes a Boolean into a T_2 owner by calling k. Each of these cases reaches the outside world through an unclear helper. The class implements u4.UnaryCallback, does its null checks with v4.Checks, returns h4.UnitValue.INSTANCE, falls back to i4.NoItems.INSTANCE when the list is missing, and launches work with E4.Coroutines.launch(scope, null, null, job, 3).

What I need is for these to become the real types they stand for, with every case keeping its current behaviour. The class will implement kotlin.jvm.functions.Function1. The null checks and the equality test in the tab loop move to Intrinsics, the return value becomes Unit.INSTANCE, and the empty fallback becomes CollectionsKt.emptyList(). The owner in the default case is a MutableLiveData, so k turns into setValue. The reads of the tab list and of O5.Session.state, currently current(), turn into getValue(). The class comment names the owner types, so it has to change along with the code or it will go on naming T_2.

The launch call is the part that needs care. The present form passes null for the context and the start mode, plus a trailing 3, which I read as a mask marking both of those arguments as defaulted. I don't want to keep using some defaults-mask overload. I'd rather write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are probably the defaults the mask was asking for. The job is then dispatched on the scope's own context and starts the same way it does now. The AppDependencies$F job passed in stays the same.

A few edge cases have to come through unchanged. Case 3 must still treat a null tab list as empty, so the search returns null instead of throwing. It must still return the first match, so ids a, b, c searched with "b" give 1. The equality check must still be null-tolerant, which is why Intrinsics.areEqual fits. In the default case the expression stays !flag || session state is null, and only the setter and getter change. setValue on MutableLiveData expects the main thread, so I should check that this callback is only invoked there. Probably it is, given that k was called from the same place before, but that still needs a look. The cast rule also stays as it is: an owner whose type doesn't match caseIndex still fails with a ClassCastException.

This has to move across the package at the same time. LocationHandler, ContentRequestHandler2 and RequestHandler use the same unclear helpers and the same launch form. LocationHandler's producer case becomes a ProducerScope that offers to a SendChannel. ContentPipelineNavigator's scope and flow fields become CoroutineScope, MutableSharedFlow, SharedFlow and StateFlow. Anything that builds these handlers, or hands them around typed as u4.UnaryCallback, will have to accept Function1 in its place. AppDependencies fields such as scope and tabBar, and the tab bar's tabs, also need to expose the standard types so that getValue() and the launch calls compile.

For tests, I'd pin down case 3 for a match, for a missing id, and for a null tabs value. I'd check that the default case sets true when given false and also when the session state is null, and sets false otherwise. Cases 0 to 2 should return Unit.INSTANCE and reject a null argument with the parameter name "it". Case 0 should launch its job on dependencies.scope.